The resource-type enum is named SearchType2, and that awkward suffix leaks into every screen: the label and master pages, the release page, the image viewers and the search and history listeners. It should carry the plain name SearchType throughout the app. Nothing a user sees should change: titles, history entries and the viewer's type lookups stay the same.

LabelActivity uses the enum twice. It builds the action bar title from SearchType2.LABEL upper-cased, and it builds the ResourceKey for recent history from the same constant lower-cased. The enum is being renamed to SearchType across the app, so both references here have to switch to the new name or the file stops compiling. Keeping a deprecated alias would only prolong the confusing pair of names. A clean rename is simplest because every caller already goes through the same constants.

The stored strings are toString() of the constant, so they depend on the constant names, not on the class name. "label" written into history still resolves through valueOf in RecentItemClickListener. Old history rows therefore keep working, assuming the constants keep their names. The rest of the app also has to move over: MasterActivity, ReleaseActivity, the click listeners, FullScreenImageAdapter and its import, plus any files not yet checked. A check is worth having that the title text and the history type string for a label are unchanged.